The evaluation/discussion forum screen misbehaves in several ways. It can crash when the server returns no post types. A pull-to-refresh that comes back with a full page of results appends those posts to the existing list, which duplicates entries instead of replacing them. The pull-down flag can also stay set after a refresh, which confuses the next request. The hardware back key closes the activity outright rather than going through the normal back handling. All of this should be fixed so that refresh, empty states and back navigation behave predictably.

In the data callback, `mPostTypeList` is assigned straight from `dataBean.getPosttype()`. The emptiness check right after it tolerates null, but other code that later iterates or indexes the list probably does not. Defaulting to an empty `ArrayList` makes sure the field is never null, and the existing check still shows the NO_DATA empty view. The list branch has a worse problem. Whenever `mIsPullDown` is true and the response holds more than 19 items, it calls `addAll` into `mForumList`, and it does this even on a first-page refresh. That duplicates content. I am restricting that append branch to `mPage > 1`, so a page-one refresh falls through to the final else, which clears and repopulates the list. That else branch never resets `mIsPullDown`, so I am clearing the flag there too, the same way the other branches already do.

In `dispatchKeyEvent`, a back key-down currently calls `finish()` and then still passes the event to super. That skips any fragment or support back-stack handling and may process the key twice. I will route it through `onBackPressedSupport()` and return true to consume the event. Tests should cover three things: a null posttype still produces the empty view without crashing, a page-1 refresh with 20 or more items replaces the list rather than duplicating it, and `mIsPullDown` ends up false after every response.